The edit and delete handlers for instalments in the cloud-mode path of InstalmentsFrag are hard to read. Each one copies the member and purpose ids into throwaway locals and holds the view model's LiveData lists in variables named arg3 and arg4, which tell a reader nothing. I want these guards to read clearly, so it is obvious that they check whether the member and purpose still exist among the loaded data. They must keep exactly the same behaviour: the same checks, the same denial messages and the same early returns.

Right now both the edit handler and the delete handler do the same thing when getViewModel().isCloudMode is true. They get RepositoryFirestore.INSTANCE. They copy memberIdF into a local mId and purposeIdF into pId. They read getViewModel().members into arg3 and getViewModel().purposes into arg4, and pass each through Intrinsics.checkNotNull. Then they call containsMember and containsPurpose. If either check fails, the handler shows edit_instalment_denied_msg or delete_instalment_denied_msg and returns before anything is written.

The only trouble is readability. The mId and pId copies add nothing, because memberIdF and purposeIdF can be passed straight to the repository calls. The names arg3 and arg4 are unclear and hide what the values are, which is the currently loaded members and purposes. I plan to drop the two id copies and rename the LiveData locals to loadedMembers and loadedPurposes. I considered pulling the shared guard into a helper, since the delete path's comment already says it uses the same guard as editing. I am not doing that here. The two paths show different messages, and a plain rename keeps this a narrow cleanup that is easy to check. A helper can come later.

Behaviour must not change. The checkNotNull calls stay on the same values and in the same order, so a null members or purposes list still fails at the same point as before. The member check still runs before the purpose check, and each failure still returns early with its own message. Dropping the local copies does not change what gets passed in, assuming memberIdF and purposeIdF are effectively final fields or locals of the enclosing method, which the F suffix probably means. No other file needs to change.

For tests, I would check that in cloud mode, editing or deleting an instalment whose member is missing from the loaded members shows the matching denied message and does nothing more. I would check the same for a missing purpose. When both are present, the flow should go on to navigation or deletion as it did before.